If the Account Information screen opens before the user types have finished loading, the "what best describes you" picker holds whatever list existed when the screen opened, which may be empty. It should offer the user types once they have loaded, without the user having to reopen the screen.

Today, in the setup for `AccountInfoFragment`, `bestDescribePed.listenToDialogClick` is called once with `viewModel.getUserTypes()`. That list is read at that moment. If the types are still loading, the picker is bound to an empty or missing list and never sees the later one. The fragment already knows when loading state changes through `viewModel.loading`, so I'll wrap the registration in a small local lambda. I'll run it right away and again from `observe(viewModel.loading)`. Re-calling `listenToDialogClick` probably just replaces the click handler, but I should check that it doesn't stack listeners. The observer may fire while loading starts as well as when it ends, and that's fine because each call just rebinds to the current list.

This avoids reaching into how `getUserTypes` loads or adding a separate user-types observable. The test should clear `AppState.userTypes` and open the screen. It should then wait until the types arrive, tap the picker, and assert that the dialog's ListView has entries.